The home user view binding, like several other bindings and a RecyclerView adapter, looks up its child views through R.ViewIds (or R.ViewId in the fully qualified form), which is not where Android puts view IDs. The generated resource class exposes them under R.id. Every lookup in these binding classes therefore refers to a field container that is probably absent, so the module cannot compile and the home screen binding never runs. The bindings should resolve the same views through the standard R.id references, so the project builds and the views bind as they did before.

TalvodexHomeUserViewBinding's bind method runs a fixed sequence of lookups inside a labelled missingId block. It starts with activity_lay and activity_red_dot_iv, goes through the avatar square, coin, head, home tile, recommend activity and language favourite views, and ends with task_dot_iv. Each step writes the resource ID into id, calls ViewBindings.findChildViewById on rootView, and leaves the block on the first null, so the error that follows names only that first missing ID. Every one of these IDs is currently read from R.ViewIds. Android's aapt-generated R class puts view IDs in the nested class id, and one sibling file uses R.ViewId with the full package name, so the naming is not even consistent. The references are probably unresolvable, and that alone is enough to break the build.

The fix that fits is to point every reference at R.id while keeping the field names exactly as they are (activity_lay, coin_tv, home_battle_pass_rd and the rest). The alternative would be an alias class named ViewIds that forwards to R.id. That only hides the problem, adds a second source of truth that can drift, and the regenerated R class cannot carry it anyway. Renaming IDs is out because the layout XML owns those names and other code depends on them.

Nothing else in the method should change. The lookup order stays the same, so the first-missing-ID reporting behaves as it did. The declared types also stay: ImageView, TextView, LinearLayout, RelativeLayout, DecorHeadImgView, CustomCircleImageView and SVGAImageView. That keeps the existing edge case intact: a view with the right ID but the wrong class still throws ClassCastException on assignment rather than returning null. homeBattlePassRd and recommendActivityRd are typed as plain View, so no cast can fail for them. The search still covers only the descendants of rootView, never rootView itself.

The same mistake shows up across the project, so the sweep has to be complete. ZalvonorAdapter's view holder casts the results of findViewById on R.ViewIds fields. ChangeZalvoNorItemViewBinding and ShopViewBinding use R.ViewIds. ChooseIntimateActivityBinding uses com.talvodex.galsario.ru.R.ViewId, and there the package qualifier should stay with only the nested class name changing. More files are affected, so I still need to search the whole tree for both ViewIds and ViewId to make sure no reference is left. I should also check that each binding imports the R of the package that actually owns the layout. Otherwise R.id could resolve to the wrong module's R class, or fail to resolve.

One thing worth confirming is that every ID named here really exists in the merged resources. After the change, a missing one fails at compile time instead of being hidden behind the wrong class name, and that is the outcome I want. I'm not changing any ID names, so the layouts themselves should need no edits.

For tests, the main check is that the module compiles. Beyond that, a small instrumentation test could inflate the home user layout and call bind, checking that every field is non-null and has its declared type. A second test could remove one view, for example coin_tv, from a test layout and check that the thrown message names that ID. That pins down that the order and the first-missing-ID reporting are unchanged.